The empty-state text composable still calls several helpers whose names are unclear (TextKt.b, gc.n_2.g0, o8.y_2.p, o8.y_2.m, a0.e0_2.o, r0.b_2.i). It also holds a typed reference to q0_2. This makes the file hard to read and tightly tied to those helpers. I want it to use readable, named Compose and Kotlin calls instead, and I want the text shown to users to stay exactly the same. That covers every message kind, the blank versus non-blank wording, the exact "Jellyfin" match, and the focus and launched-effect behaviour of the settings hint. The same cleanup applies to the other screens that render plain text.

EmptyStateContent chooses text by kind and builds it from message. Most kinds render that text through TextKt.b with a long run of default arguments. The movie, library and series kinds pick between two fixed strings depending on gc.n_2.g0(message). The folder-picker kind wraps message between two paragraphs using o8.y_2.p. The settings-hint kind reads a FocusRequester from the composer slot, compares that slot against a q0_2 value taken from Composer.Companion.a, and builds the requester through a0.e0_2.o. It then handles the remembered effect block through o8.y_2.m(-1965234052, composer, false) and runs that block with r0.b_2.i. None of these names says what it does, and the comments have to explain them.

I want each call to name its intent. Text goes through app.compose.ComposeInterop.Text. The parameter list is probably not the same as TextKt.b's: every call site gains two extra nulls, one after the second null and one after the 0L that follows it, while the default masks (131070, 120830, 65528) and the $changed values stay as they are. The string concatenation moves to app.util.ListHashHelper.concat with the same three pieces. The blank check becomes kotlin.text.StringsKt.isBlank. The comment describes g0 only as returning true for message, so I still need to confirm that it really means blank-or-empty. If it does not, the three "here" / "results" pairs would flip for some inputs. That question matters more than anything else in this change.

For the focus requester I would rather write the remember pattern out in full than keep a single opaque helper. I read rememberedValue, compare it against Composer.Companion.getEmpty(), and only when they match create a new FocusRequester and store it with updateRememberedValue. After that the code calls endReplaceGroup, then startReplaceGroup(-1965234052), then reads rememberedValue for the effect block. That is probably what o8.y_2.m did. But it assumes a replace group is already open at that point, and I need to check that the earlier, unchanged part of this branch starts one. Otherwise the group balance breaks. Because empty is now a plain Object, the q0_2 import can go.

The effect now runs through EffectsKt.LaunchedEffect(unit, function2, composer, 6). The key stays unit, so the effect still fires once per entry into composition and not on every recomposition. I am passing 6 as the $changed argument. That value should be checked against what r0.b_2.i supplied, because it affects how the key is compared. The ScheduledCallback of kind 6 is still created only while its slot holds the empty marker, so later passes reuse the stored block.

Everything that decides what the user sees stays the same. The "Jellyfin" comparison is still an exact, case-sensitive equals. The hint still uses typography j, ContentCardsKt.colorDivider, and the focusable modifier chain. The maxLines and overflow values of 2 on the second-to-last kind stay in place. The sibling composable ComposeContent gets the same move to ComposeInterop.Text for its PIN label and its "Watch" label, so both files use one text entry point. Any other TextKt.b callers probably need a look too.

Tests should cover the following. Each kind renders its exact string. Blank, empty and whitespace-only messages choose the "here" wording, and a non-blank message chooses the "results" wording. "Jellyfin" shows the server hint, while "jellyfin" or any other value shows the playlist hint. The folder-picker text keeps its blank lines around message. Across recompositions the same FocusRequester instance and the same effect block are reused, and the launched effect runs only once.